The showcase list crashes when binding an item that has a price but no list price: the special-price check calls a method on the null list price and throws. Items missing a list price should render normally instead of crashing the screen.

In the ShowcaseAdapter view holder, the special-price branch first checks that getPrice() is not null and not "0.0", then calls getListPrice().equals(getPrice()). When getListPrice() returns null but getPrice() does not, that last call throws a NullPointerException. A comment already notes this problem. The simplest fix is to reverse the comparison to getPrice().equals(getListPrice()). getPrice() is already known to be non-null at that point, and equals(null) returns false, so an item with no list price counts as "different" and the special-price block still shows. I prefer this over adding a separate null guard because it keeps the existing meaning for every non-null case, and the stale comment can be deleted.

The note about the unit label throwing when the item id is missing from the product list is a separate risk that this change does not fix. A test should bind an item with a non-null price and a null list price and check that relSpecialPrice becomes visible without any exception.